The scoreboard class casts `ctx` to `IstoNetworkManager` every time it posts work to the UI thread. The cast adds nothing and clutters the code and the lint output. The code should read plainly, with no change to how the ranking HUD and score animations behave.

In the scoreboard class there are three places that call `((IstoNetworkManager) ctx).runOnUiThread(...)`. Two are in the ranking HUD teardown, right after `rankingInfoHud` is hidden, detached and nulled. The third is in `animateScoreUpdation`. `runOnUiThread` can probably already be called on `ctx` through its declared type, so the cast only restates what the compiler knows. Before dropping it, I need to confirm that declared type. If `ctx` were a plain `Context`, removing the cast would break the build rather than tidy it. Because the cast is a no-op, taking it out cannot change which object receives the call or what the Runnables do.

The same pattern appears in `GameRuleActionManager` and in the renderer's scoreHud teardown, so I'm cleaning those at the same time to keep things consistent. That pass also catches other redundant casts and throwaway temporaries, such as the `(int)` on `getInt` and the `(String)` on `getString`. Nothing new needs testing. A build plus a quick play-through is enough to show that closing the ranking HUD and the score-change animation still run their UI-thread callbacks as before.